Several Android activities pass bare integer literals where framework constants are meant. Examples are the SharedPreferences mode 0, dialog theme numbers, and visibility values 4 and 0. Readers have to rely on comments to decode them. Replace them with the named constants so intent is clear, without changing behaviour.

In CharacterSetActivity, the logout confirmation and the userid() helper both open "userDataPref" with a literal 0 as the mode. A comment next to the logout code has to explain that 0 means MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is inherited and has the value 0. Naming it leaves behaviour the same. The comment can then shrink to its remaining point: only userID is removed and the other keys stay. Both call sites must read and write the same file in the same mode, so I change them together.

The same cleanup applies elsewhere. AccountDetailsActivity and RegisteredFirstActivity get MODE_PRIVATE. BackendRequest isn't an Activity, so it needs Context.MODE_PRIVATE. The dialog theme literals become THEME_HOLO_DARK and THEME_TRADITIONAL, and the setVisibility literals become View.INVISIBLE and View.VISIBLE. Because the values are identical, a test only needs to confirm that logout still clears userID and that userid() then returns "".